The network-state callback reaches through `fragment.hostFragment` and the Kotlin synthetic view cache to find the state view, the context and the no-network string. That dependency is going away. The runnable should work straight off the fragment it is given, using standard view lookup. It must keep the same empty-text and toast behaviour whether or not a network is available.

Today `NetworkStateRunnable` finds `R.id.sv_state_view` through `fragment.hostFragment._$_findCachedViewById`. It also takes its Context and the `request_no_network` string from `hostFragment`. I want the fragment itself to supply all three: `getView().findViewById(...)`, `getContext()` and `getString(...)`. The cached-view helper belongs to the synthetic-view mechanism that is being dropped. The sibling `StateViewRefreshTask` is moving to `requireView().findViewById` for the same reason.

I am not using `requireView()` here. This runnable can fire after the view is destroyed, and `requireView()` would throw then. So I null-check `getView()` and keep the existing `stateView != null` guard. That means a detached view just skips the state update. The toast in the no-network branch still fires first, as the comment promises. Note that `getString` still needs an attached fragment, which is worth a look. A test should cover both branches with a live view and with a null view, checking that the toast still appears when the view is gone.